The encoder for OptionsEvent in CrowdinApiKt is built on a local encoder abstraction: ValueEncoder, FieldSpec, TextMetaData and EncoderContext. The sibling encoders are moving to Firebase's encoders library, and this one should too. It should be a real Firebase object encoder with protobuf-tagged field descriptors for "options" (tag 1) and "errorCode" (tag 2), so it can be registered and used like the others.

Today CrowdinApiKt implements ValueEncoder. Its static block builds FieldSpec builders for "options" and "errorCode", each with a TextMetaData whose write call sets tags 1 and 2, and passes them through read(...).build(). The entry point is read(Object, Object). It casts the value to OptionsEvent and the context to EncoderContext, then throws null. The method names are unclear: read sets properties and write sets tags. More importantly, none of these types are Firebase encoder types, so this class probably can't plug into the Firebase encoding pipeline that the neighbouring classes are being moved onto.

I am doing the same mechanical swap as in CrowdinTranslationApi, CrowdinDistributionApi and the others, to keep them uniform. The class will implement com.google.firebase.encoders.ObjectEncoder, fully qualified in the implements clause. Field descriptors will come from FieldDescriptor.builder with an AtProtobuf property using tag(1) and tag(2). The override becomes encode with an ObjectEncoderContext cast. I keep the field names, tag numbers, the INSTANCE singleton and the existing throw null body exactly as they are, so the migration changes no wire layout. Any registration code that refers to the old interface or calls read still needs a look. A test should check that INSTANCE is a Firebase ObjectEncoder, and that class initialization completes with the "options" and "errorCode" descriptors built on tags 1 and 2.